When I try to send a chat message to a friend without enough points, I get a dialog saying "You need 100 points.\nBuy points now?". Confirming it does not take me to the point purchase screen, even when a store app is installed on the device. Confirming should open the point purchase screen, so a user who is short on points can top up and carry on chatting.

The flow to test is in the friend list on the block screen: a user with zero points who opens a friend's chat dialog and presses send is offered the prompt "You need 100 points.\nBuy points now?". What confirming does next probably depends on whether a store is installed. The confirm branch either doesn't check for the store package or doesn't go to PointBuy3. I still need to trace the confirm handler to see which. The fix is to make the confirm branch start PointBuy3 when the package manager reports "com.android.vending". I'll check the package manager directly so this works on any device, rather than tie it to a build flag or assume a store is always there.

The case with no store installed needs its own look so it still fails gracefully, but I'm not changing what it does here. I'll pin the case that matters with a Robolectric test. It registers a "com.android.vending" PackageInfo on the shadow package manager, sets me.point to 0, and makes the two users friends in the stub store. It then sends "Hello there" through the talk dialog, asserts the exact offer message, confirms it, and checks that the next started activity's component is PointBuy3.